Tapping the gift button in the bottom bar, or "Gift" on a user's card, in the full-screen pull room does not give the expected gift panel. The panel should open on the chosen user, or on the room owner when nobody is chosen. The bottom icons and room messages should move up above it, or be hidden when sending is not allowed. Separately, the follow tip view does not go away when it should.

Right now both FullScreenBottomIconListener.onGiftClick and the user card's gift handler call activity.resumeStreams(). From its name, that probably deals with playback rather than opening the gift panel, so the tap never brings the panel up. I'll add a package-level method on the activity, syncCameraState (the name is unclear for what it does, but the listeners will call it). If giftView.getToId() is empty, it targets roomInfo.userid and nickname. If giftView.isSendAllowed(), it animates bottomIconView and roomMsgView up by giftView.getViewHeight(). Otherwise it makes both INVISIBLE. Then it animates giftView to 0 over animDuration and clears backPressConfirmed. The user card sets the target first, so its user wins over the owner fallback. Both listeners switch to the new call.

In removeFollowTipView, the tip is removed from rootLayout. It is probably added to parentLayout, so the removal does nothing. I'll remove it from parentLayout, but the place where it is added still needs a look to confirm that. Tests should check three things: the fallback to the owner when no target is set, that a target set earlier is kept, and both layout branches of isSendAllowed.